The product screen leaks background timer threads. The quantity holder creates its own Timer that is thrown away without being stopped, and the fragment's shared timer keeps running after the fragment is destroyed. Separately, returning from sign-in can crash when the product is null. Both should be fixed.

When the fragment builds its ProductListViewHolder, the holder apparently comes with its own Timer. The fragment immediately replaces it with its shared `timer`, but the holder's original Timer is never cancelled. A java.util.Timer owns a thread, so each fragment creation probably leaves one orphaned thread behind. The fragment's own timer is also never cancelled anywhere, so it outlives the fragment. I'll cancel the holder's Timer right before reassigning the field. I'll also add an onDestroy override that cancels the fragment's timer before calling super. I'm choosing onDestroy over onDestroyView or onPause because the timer is a fragment field, not a per-view one, and a resumed fragment still needs it.

In the sign-in replay check, `product.getIdMwg()` is dereferenced while only the selected product is null-checked. I'll add a `product != null` guard so resume doesn't throw when no product is bound.

Tests should check three things: destroying the fragment stops the timer, the holder's discarded Timer is cancelled, and resuming after sign-in with a null product neither crashes nor clears the selection.